In the ScreenContentLambda screen, the item title text and the user-selected value text look wrong. Their typography and color come out swapped, so the text does not match the design system's body-medium style in the primary foreground color. Both rows should render consistently with the rest of the app.

Two Text composables in ScreenContentLambda, one for the item title in the list row and one for the user's selected value, set style from MaterialTheme.typography.extendedTypography.foregroundPrimary and color from MaterialTheme.colorScheme.extendedColors.bodyMedium. The names are crossed: foregroundPrimary is a color name and bodyMedium is a text style name. So the style slot gets whatever the typography object exposes under a color-like name, and the color slot gets whatever the color scheme exposes under a style-like name. Probably both properties exist on the extended objects, since the code builds, but they are not what the design intends.

The fix is to swap them back: bodyMedium for style and foregroundPrimary for color, in both places. Other Text calls in the file may have the same mix-up and still need a look. No logic changes, so a screenshot or UI test should check that both rows render with bodyMedium typography and the foregroundPrimary color.